Several DAOs in the browser's data layer repeat the same code. Each one runs its own query loop over a cursor to build a list of beans. Each also turns the stored "icon" blob into a bitmap, and compresses a bitmap into PNG bytes to write it back. This duplication is tedious and easy to get subtly wrong, for example a forgotten null check or a cursor left unclosed. I want this shared behaviour to live in one place on the common DAO base class.

The abstract BaseDao<T> already holds a resolver, a closeCursor helper, fromCursor for mapping rows, and small selection builders such as lastModifySelection. The subclasses probably still write their own query-and-iterate loops and their own blob-to-bitmap conversions, though I still need to look at each one. I'll add a protected queryList(uri, where, args, order). It returns an empty list rather than null when the resolver gives back a null cursor, collects fromCursor for every row, and closes the cursor. Returning an empty list means callers can iterate without guarding. I'm putting these on the base class instead of a separate utility because fromCursor and resolver are already members there.

For icons I'll add static readIcon and putIcon. readIcon uses getColumnIndexOrThrow("icon"), so a table without the column fails loudly. It returns null for a null or zero-length blob rather than asking BitmapFactory to decode empty bytes. putIcon writes PNG at quality 100 and skips the column entirely when the bitmap is null. That means an update without an icon leaves the stored one untouched instead of clearing it. Callers need to know this, and I need to check the DAOs I migrate to these helpers for anything that relied on clearing the icon. A test should pin down the empty list on a null cursor, null for an empty blob, and that a round trip through putIcon and readIcon gives back a bitmap of the same size.